The ad client leaks resources and mishandles several responses. An HTTP answer sent without a content length comes back longer than what the server sent, with stray bytes after the real data. Connections, output streams, the old socket on reconnect and the start-report record store are not always released, especially when something throws. A socket reply with a status other than success leaves its body unread, so the next request on that socket is misread. One exit check in the action loop can never fire. These should all behave correctly so requests and stored data stay reliable.

In `httpRequest` the connection is a local inside the try, so if anything throws it is never closed; it is only closed on the normal path. The POST body goes through an output stream that is opened inline and never closed. When the server gives no content length, the reading code grows `data` as it goes, and the array it returns is bigger than `total`, so callers get trailing bytes that the server never sent. I plan to hoist `connection` out of the try and close it in a finally that ignores a failing close, to keep the output stream in a local and close it after writing, and to copy `data` down to exactly `total` bytes when `total < data.length`. Trimming at the end is simpler than rewriting the growth logic, and it leaves the content-length path unchanged, since there the buffer should already fit.

The socket path opens a new `SocketConnection` whenever `reconnect` is set or `socket` is null, but a live old socket is simply overwritten. Before opening the new one I close the old socket, `socketReader` if present, and `socketOut`, all in one try that swallows errors, because the old connection may already be broken and a failure there must not block the reconnect. In the same method, the success branch returns the body, but any other status apparently leaves its `contentLength` bytes sitting in `socketIn`. Since the socket is kept for later requests, the next read would start in the middle of that leftover body. I read and drop those bytes and return null, which callers probably already treat as failure; that is worth checking.

In the action loop, `action == 6 && action == 2` can never be true, so the loop only exits on `AdManager.requestType == 1` and otherwise sets `resumeNeeded`. The intent is clearly either action, so it becomes an or.

`readStartReport` closes the record store only on success; an exception while enumerating or reading leaves it open. I move the close into a finally, guarded for a null store and with its own catch, so the empty-string fallback still holds.

The media loading also needs `alphaBytes` cleared for each row in `processRowQueue`, since a row without an alpha image otherwise picks up the previous row's. A test should start a local server that answers with no content length and check that `httpRequest` returns exactly the sent text, no more. It should then run two offer rows, only the first with an alpha image, and check that the second row's record holds its image alone.